The custom-trip form opened from the H5 bridge is only tested by typing into fields and submitting. Nothing checks that every control on the screen can actually be reached and tapped. A covered or off-screen back button or 提交 button would not fail any test. I want the test to fail whenever any control on the form is untappable, because a user could otherwise be stuck on the screen.

Right now CustomMain_ActivityTest logs in and builds CustomMain_Activity the way WebViewTools.gotoCustom opens it. It then goes straight to Screens.type on the name, place and days fields. Typing and performClick work on a view even if another view overlaps it or it sits outside the visible window, so the test can pass while a real user cannot tap the back button or 提交. The same gap exists on the order trip screen and the custom detail screen, and I am adding the same check there too.

The project's testing helpers include Shown. Its untappable method walks a decor view and returns a list, and an empty list, printed as "[]", means every control can be reached and tapped. I compare the whole list rendered as a string rather than asserting true on isEmpty, so a failure names the offending views. Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Layout and any posted work must finish first, otherwise positions may still be zero and the result is meaningless. The check goes right after setup and before any typing, so it judges the form as the user first sees it. The test then carries on with the existing typing and submission steps.